Two tests for dragging a note in the document window repeat almost the same setup. Each builds a window and a note, marks the window saved, then presses and drags the note through its frame's mouse listener. One finishes the drag with a release. The other cuts it short by the window losing focus. The copied steps make both tests harder to read and keep in step. I want one test that covers both ways a drag ends, with the press-and-drag steps written once. It must still check that a moved note marks the window as changed.

Right now `aNoteDraggedToAnotherPlaceMarksTheWindowChanged` and `aNoteDragCutShortByTheWindowLosingFocusMarksTheWindowChanged` each start the same way. They create a `DocumentFrame2` with null arguments, register it, and create a note at (10, 10). Then they call `window.setDirty(false)` and take the `borderListener` from the note's `CustomInternalFrameUI`. From there they press at the note's middle and drag by 40, 30. The first test then releases and asserts two things: the note's location moved by exactly that offset, and `isSaved()` is false. The second test instead sends a `WINDOW_LOST_FOCUS` event to every window focus listener of the note's owner before any release, then checks that the window is marked changed. Close to half of each test body is the same code.

I want the repeated part in one private static helper, `drag(window, note)`. It marks the window saved, presses at the note's middle, drags by 40, 30, and returns the listener. The first case needs the listener back so it can send the release at the same offset point. The second case can ignore the return value. I keep `setDirty(false)` inside the helper because each scenario has to start from a saved window. Otherwise the dirty flag from the first drag would hide whether the second drag marks anything.

I also merge the two tests into one, `aNoteDraggedToAnotherPlaceMarksTheWindowChangedAlsoWhenTheFocusCutsTheDragShort`. It runs the released drag first and then the drag cut short by losing focus, on the same window and note. This saves a second window construction and a second `registerWindow`/`close(false)` pair. I considered keeping two tests that share only the helper. One test reads well here, though, because the second case is "the same thing, but the drag ends differently". The `finally` that closes the window still covers both cases.

The main edge case in reusing the note is its position. The second drag starts wherever the first one left the note, not at (10, 10). The helper computes its press point from the note's width and height, and the mouse events are relative to the note. So the second press still lands on the note's middle, and the drag still moves it by 40, 30. The location assertion comes only after the first drag, where `from` is still the real starting point. The second case checks only the dirty state, so the changed position does not matter for it. The comment explaining that the window loses focus before the button is released stays above the second drag. That keeps the intent of the focus-loss case clear.

The same clean-up suits a few other test classes that repeat a setup block. A plot test class builds a 300-row data set twice, and a table viewer test dispatches the same mouse press three times. Each can get its own small helper. No production code needs to change for any of this.

The merged test should still pin two things. After a full press, drag and release, the note sits at `from` plus (40, 30) and the window is not saved. After a fresh save, a press and drag that ends with the window losing focus must also leave the window marked as changed. The existing assertion after the focus listeners are called does that, and it stays as it is.